When two components register with the voice service manager after it is already connected, and the second registers before the first one's asynchronous notification runs, only the second hears onServiceConnected. The first never learns the service is up. Every late registrant should get its own connect notification, however close together they register.

Today, when getInstance sees isVuiConnected already true, it stores the incoming callback in the static mTempCallback and posts a Runnable to sConnectServiceHandler. The Runnable reads mTempCallback back, calls onServiceConnected if the service is still connected, and then nulls the field. Because there is one shared slot, a second late registration overwrites it before the first task runs. The first task then notifies the second callback and clears the slot. The second task finds null. The earlier callback is lost, which the field's own comment admits.

The fix is to drop the shared static and have each posted Runnable capture its own callback, the `init` parameter, directly. That needs nothing beyond the per-call closure. I keep the re-check of isVuiConnected inside run() because the service can drop between posting and running. I also keep the try/catch. The test should register two late callbacks back to back and expect both "late connected" and "later connected". It should also confirm that both still get disconnect and reconnect notices across a service restart, which probably goes through the regular registration list.